The chargeback screen's click handling assumes a logged-in user is always loaded and force-unwraps `loginEntity`. If a click ever arrives while no login is stored, the fragment crashes. The handler should ignore clicks when no login is available instead of crashing.

Right now, setup reads `loginEntity` from SPUtils and returns early if it is null. `tvRefresh` only gets `this` as its click listener after that check. `onClick` relies on that ordering. It uses `loginEntity!!` when it calls `mPresenter.searchRoomInfo`, and probably in the other branches of its `when` too, and a comment justifies the `!!` by the ordering. That guarantee is fragile. `loginEntity` is a mutable property, and this fragment may be registered as a listener on other views elsewhere in the file. So onClick can run while it is null and throw a NullPointerException.

Rather than depending on listener registration order, or rewriting each `!!` into safe calls with fallback values, I'm adding a null guard at the top of `onClick`. Every branch then returns silently when there is no login, and the existing `!!` uses become locally justified. A null check and a separate `!!` read are not atomic, but clicks arrive on the main thread, so that is fine. I'm also updating the comment in setup so it no longer claims the ordering alone makes the `!!` valid. A test should confirm that clicking with a null `loginEntity` does not crash and does not call the presenter, and that `tvRefresh` still searches when a login exists.